Entry, verb-form and side-by-side pages are shown in a WebView as HTML full of inline colours such as "#FF8000" and Cyrillic text. Passed as plain data, the content can be cut off at the first "#" or garbled. Every page should render in full, with correct Cyrillic, without changing what the pages say.

Today the screens hand their HTML to the WebView through loadData, which the tests confirm by reading getLastLoadData. That text becomes a data URL, so on some WebView versions a bare "#" in a style attribute probably starts a fragment and everything after it is dropped, and non-ASCII text depends on how the charset is passed. I could percent-encode or Base64 the markup before loadData. Switching every call site to loadDataWithBaseURL with UTF-8 is simpler and leaves the HTML builders untouched.

This affects every place that fills a WebView, including the verb-forms page and the entry views. Robolectric's shadow records the two calls separately, so every test has to read getLastLoadDataWithBaseURL. Otherwise it probably gets null. The assertions should still check colour spans after a "#", Cyrillic glosses, a word with no match showing no " - ", and an empty field still showing the VERB header.